When the ad server's configuration carries a fractional `startTime` such as 30.5 instead of a whole number, the SDK should not treat that configuration as applied. Today this case has no test, and nothing guarantees the bad value is rejected instead of being stored and marked current. The wanted outcome: a configuration with a decimal `startTime` is not recorded as updated in the "ZWE" preferences.

`PreferenceLoader.setPreferences` takes the parsed configuration JSON, the app context and a date string. When a configuration is accepted, it records a `JSONUpdatedDate` entry in the "ZWE" shared preferences. An integer field like `startTime` that arrives as 30.5 probably falls through an optional-int read, or is silently truncated, and the configuration still gets stamped as current. The fix in the loader probably belongs with the other changes in this set. What I want to settle here in `ZedoWatchAndEngageTest` is the observable contract. The call still returns true, but no `JSONUpdatedDate` is written. Checking that preference is more direct than inspecting each stored field.

For the input I reuse the stub `config.json` and swap the text `"startTime": 0` for `"startTime": 30.5`. That keeps every other field valid, so the decimal is the only reason for rejection. This depends on the stub containing that exact spacing; I still need to check that. If it doesn't, the swap does nothing and the test fails, because the date would be written. I also need to confirm that `@Before` leaves the "ZWE" preferences without a `JSONUpdatedDate` from an earlier test. Otherwise the `assertFalse` would fail for the wrong reason.